The test-mode login screen misbehaves in two ways. If the server reply carries an error, a later part of the same reply can still mark the password as correct. And if the user rotates the screen while the check is in flight, the result lands on the old, detached screen. The rejected login must stay rejected, and the recreated screen must stay usable.

The background task in FragmentoTestMode walks the server's reply with a parser. When it meets the error content, it stores the text in error and clears contrasenaCorrecta. The else branch sets contrasenaCorrecta to true unconditionally, so anything the parser reaches after the error can flip the flag back. I only let that branch set the flag when error is still null. That keeps the parsing loop as it is, and a reported error cannot be undone by what follows it.

The other problem is rotation. onPostExecute runs on the original fragment even after the activity has been recreated. It then probably acts on an activity that is gone, either finishing it or touching a null context, while the new screen sits there. Cancelling the task on detach would be more invasive. Instead, I return early when isAdded() is false, so a stale result does nothing and the new screen stays untouched.

The test should start the check, recreate the screen, wait until the request with test=1 reaches the server stub, and then assert that the new screen's accept button is still shown.